The item classes for the time die, the timer, the returner and concentrated time expose their registered item through a static field called `block`. That name is misleading: these are items, not blocks. Anyone reading `TimedieItem.block` or `ConcentratedtimeItem.block` in the procedures, tests or the example walkthrough has to stop and check what it really refers to. The registered item should be reachable under a name that says what it is. Every caller, including the example program that rolls the die, uses the returner and counts concentrated-time drops, should keep behaving exactly as it does today.

Right now the example program reaches each item through a static field named `block`. It does this for `TimedieItem`, `TImerItem`, `ReturnerItem` and `ConcentratedtimeItem`. It hands these to `ItemStack` constructors and calls `func_77659_a` on them to simulate right-clicks. It also compares them with `func_77973_b()` when counting dropped `ItemEntity`s. The values are items, and the field name suggests a block, which makes these call sites read wrongly. The procedures have the same problem. `ReturnerRightClickedInAirProcedure`, `TimedieRightClickedInAirProcedure` and `GlitchdestroyerUpdateTickProcedure` all build `ItemStack`s from `TImerItem.block` or `ConcentratedtimeItem.block`.

I'm renaming the field to `item` in the item classes and updating every reference to it. One option would be to keep `block` as a deprecated alias next to `item`. Another would be to leave the field alone and add comments. An alias leaves two names for the same object and invites drift. Comments do nothing for the call sites. Since this is all inside the mod and the tests, a clean rename is simpler. The odd `TImerItem` capitalisation is a separate concern, and I'm leaving the class names as they are. While I'm in `GlitchdestroyerUpdateTickProcedure`, I'll also rename the loop counters `index0` and `index1` to `pass` and `probe`. The nearby comments already describe them that way, and the loop bounds of 5 and 6 stay the same.

Outside this example file, the changes touch the item classes themselves and the three procedures. They also touch `ReturnerTest` and `TimedieTest`, which call `give`, `count` and `func_77659_a` with these fields, and `TimeGlitchTest`, which compares dropped items against one of them with `func_77973_b()`. Anything else that names `.block` on these item classes probably needs the same edit, including registration code. I'll search the whole project for `Item.block` so nothing is left that no longer compiles.

Behaviour shouldn't change at all, so the existing tests are the check. They should still see the die damage of 5 after a roll and one timer held. They should see the returner landing the player at the saved coordinates with timers removed. They should see exactly one concentrated time dropped when the glitch destroyer ticks. If those pass with only the references renamed, the rename is complete.